When the cached session's driver information can't be parsed as JSON, the session is still treated as valid. Only a warning is logged. A session whose driver data is unreadable should not pass validation. Otherwise callers carry on with a session they can't actually use.

Right now, validateCurrentSession in GetUserSessionOperation starts with validSession set to true. A session error clears the cached session and marks it invalid. A JSONException, though, goes to a catch block that only writes a Log.w about invalid driver information. The flag is never touched there, so the method returns true. The Javadoc even documents this: a parse failure still counts as valid. That is the bug. Unparseable driver data is as unusable as an errored session, yet it gets through.

The smallest fix is to set validSession to false in the JSONException handler and update the Javadoc to match. I am not deleting the cached session in that branch the way the error path does. Doing so would widen the change, and whether corrupt cache data should be purged needs a separate look. I should check that callers handle a false return for this case, probably by fetching a new session. A test should feed a session whose driver JSON is malformed and assert the method returns false. It should also confirm that a well-formed session still validates as true.